When several gift rows are on screen at once, the slide-in that starts a row's counter and its first bounce can fire for the wrong row or not fire at all. Each row should slide in on its own and then show and bounce its own counter, however many gifts arrive together.

Right now every LPGiftView starts its row slide by passing the static LPGiftView.giftInAnimation to userInfoLayout.startAnimation. Each instance also calls setAnimationListener on that same static object. That listener is what reveals the counter and kicks off the first bounce when the slide ends. So only the listener set last is attached, and it is the one called no matter which row finished. Running one Animation object on several views at once also makes their timing interfere. That is why counters appear on the wrong row or never appear.

My fix is to keep a reference to this instance's listener in a new giftInListener field, assigned where the listener is built today. Then at the moment the row starts, I load a fresh animation from R.anim.lp_gift_in, which is probably the same definition the static one comes from, attach giftInListener, and start that. Each view then drives its own animation and gets its own callback. I leave the call that sets the listener on the static object alone for now, since other code may still read giftInAnimation. I need to check that giftInListener is assigned before the start path can run, or the fresh animation gets a null listener. usernameInAnimation and giftNameInAnimation are still shared and need a separate look. A test should start two gift views close together and check that each one shows and bounces its own counter when its slide ends.